The WiFi quick-config screen publishes itself through a static field so another screen can finish it. That field keeps pointing at the activity after it is destroyed, which holds a dead activity in memory and lets later code act on it. The reference should be cleared once that screen goes away.

Right now qConfigW is a public static that onCreate sets to the current QuikConfigerWifi instance, and the doc comment says it exists so QuikConfigerThree.stopCon can finish this screen. Nothing ever resets it. The onStop override only calls super. So after the activity is destroyed, the static still holds it, which leaks its context and views. A later stopCon could also call finish on a stale instance.

I'll override onDestroy and null the field before calling super. I'll only do that when qConfigW == this, because a new instance can be created before the old one's onDestroy runs, for example on recreation. An unconditional clear would wipe the live instance's reference. I'm not clearing it in onStop, because the screen may come back and stopCon still needs it then. I'll update the doc comment to describe the new lifetime. Callers like stopCon probably need a look to confirm they null-check the field. A test should show the field is null after destroy, and that it still points at the new instance when an older one is destroyed after it.